The tutorial's pyramid size line shows a height one millimetre short for some display widths. With a width of 108 mm it reads H=62mm instead of H=63mm. The height should be exactly seven twelfths of the width, shown in whole millimetres.

Right now pyramidHeight is computed as 0.5833333f times cfgDisplayWidth, and the text casts it to int. That constant is slightly below seven twelfths. For a width such as 108, the product comes out just under 63, so the truncation drops it to 62. The existing comment even says that a product just under a whole number loses one. So this is the cause, and it is a real wrong value, not a quirk to document. I'll compute the height as 7.0f times the width divided by 12.0f. With the division last, 7 × 108 = 756 is exact in float and 756 / 12 is exactly 63.

I'm keeping the int truncation, so widths that are not multiples of 12 still round down to whole millimetres, which is what we want. The 60 mm and no-stored-width case still gives H=35. I'll update the comment to match. The side calculation stays as it is; the new test expects B=18 for width 108. That test saves width 108 and asserts that tvStep22 reads "A=108mm; B=18mm; H=63mm;".